The detail screen for a mosque, along with a few neighbouring classes, is hard to read because of misspelled and meaningless local names. There is mobilleToken, chkBtn, chkBtn1, chkBtn11, chkBtn12, mcurrentTime, _cal and systemWindowInsets1. The shared snackbar helper is also misspelled as notifyWithSnakBar. I want these renamed so each name says what the value is: the signed-in user's token, the bell control, the navigation-bar insets, the time currently shown. Behaviour must not change at all. This is purely a readability cleanup so the alarm and editing code is easier to maintain.

This activity keeps the value from UserPref.getToken in a field named mobilleToken. The spelling is wrong, and the name suggests a device token when the code uses it only to check whether the user is signed in. It guards the time-update request, the edit-info button, startEditing and the report menu item. I'll call it userToken. That matches what it is, and every use is a plain isEmpty check, so the rename is mechanical.

The bell handling in scheduleAlarmForNamaaz is the worst part. The parameter is chkBtn, and four findViewById results are called chkBtn1, chkBtn1, chkBtn11 and chkBtn12. The comments already say the bell's state lives only in its glyph text, compared against R.string.fa_bell. So bellButton fits the parameter. For the looked-up views I'll use bell, bellOnReplace and bellOnDisable, which tell the reader which dialog branch each one belongs to. I'm deliberately not replacing the findViewById(checkBoxId) lookups with the passed-in button. That might look redundant, but it would change behaviour if the id ever pointed at a different view, and this pass is renames only. The same goes for the stray MyApplication.getWritableDatabase() calls whose result is discarded: odd, but out of scope.

In the insets listener, systemWindowInsets1 holds navigationBars() insets only and supplies just the bottom padding. Calling it navigationBarInsets makes the existing comment and the code agree. In setTime, mcurrentTime becomes currentTime and _cal becomes shownTime. The latter holds the parsed time of the text currently displayed, which the comment describes as the picker's starting point.

Renaming the helper in L from notifyWithSnakBar to notifyWithSnackBar is the only change that crosses file boundaries. Every caller must be updated together or the build breaks. This activity calls it three times, in the update paths and in parseUpdateMosqueTimeResponse. Other activities and fragments probably call it too, so I need a project-wide search before I'm done. While in L, I'll tidy the similar local names too: dateTimeUTCZone is really the current local time, so currentDateTime, and dut becomes nowAsUtc. formatUTCToLocal can also drop its temporary mD and return the formatted result directly. In validateTimeIntervals, the children_playing_hours_format variable is obviously a leftover, so timeFormat. SettingFragment's bol* flags and txtf/txtt views get from/to names. AddMosqueActivity's redundant findViewById casts can go, since the generic return type makes them unnecessary.

Edge cases: none of these touch logic. I have to keep the lambdas capturing the same variables. finalTime, alarmName and checkBoxId stay as they are, and the new local names must not shadow anything already in scope. Resource ids such as R.id.txt_fFazar keep their current names, because renaming them would ripple into layouts for no gain.

Since the result should be behaviour-identical, no new tests are needed. The check is that the project compiles with no remaining references to the old helper name. If there are instrumented tests around DetailViewActivity, I'd still run them. The bell toggling should work as before: on, off, the replace-alarm dialog, and the disable dialog. Signed-out users should still get the login snackbar instead of the update dialog.